Once a half-year insurance order has been taken out from 我的理财, its order detail should plainly show it as taken out whole. That means the amount taken, the fee, what arrived, which card it went to, and no button left to take it out again. Today the take-out test only checks the fee and that the result leads back to the order. It never checks how the order looks afterwards, so a wrong or stale detail would go unnoticed.

The current test takes out the order after its hesitation period but inside its lock period. It checks that the fee is charged and that the balance stays 5000, because the money goes to the card and not to the balance. It then taps result_product, awaits InsuranceHalfYearEarnActivity and waits for the order id, and stops there. It never looks at the taken-out state itself. The detail screen probably switches to a taken-out layout (state 3), and that layout needs pinning.

I will wait for "已领取至您尾号0941的银行卡中" and "1990.00", the amount that arrived. I will also assert that the screen contains "2000.00" and "10.00", the amount taken and its fee. The id `get` view must no longer be shown, since there is nothing left to take. That last check uses findViewById on phone.top() and isShown rather than text, because the button's label could appear elsewhere on the screen. I will add the assertTrue import and update the class comment. The sibling tests for bank redemption, orders and payment are getting similar end-state checks alongside this one.